The Javadoc comments in the home-screen tests point to issue and job numbers such as "Job 2 of the join" and "Issue 15, job 3". Those numbers mean nothing to someone reading the code. The comments should say only what each test checks, so they stay meaningful without outside tracking context.

In HomeNoticesTest, the class Javadoc opens with "Job 2 of the join:". The comment on payNoticeRefreshesMePage opens with "Issue 15, job 3:". After each prefix comes a plain description of the behaviour. The prefixes tie the comments to a planning scheme that the code does not explain, and they go stale once that scheme moves on. I want to drop only the prefix and keep the rest of each sentence, starting it with a capital letter. I will not rewrite the descriptions, because they are already accurate, and rewording them risks drifting from what the tests assert.

HomeJobsTest carries the same kind of prefixes in its class Javadoc and on many test methods, so I am cleaning both files together to keep them consistent. The change touches only comments, with no effect on test code or behaviour. No new test is needed, and the existing suite should compile and pass unchanged.